When a download request is refused (no cache, an empty or missing source URI, no storage available, or one of the other early checks fails), the audio cache service still enters the foreground with a download notification and counts the request as an active download. The notification can then linger with nothing running. Separately, the error broadcast sends its message under the file extra, so listeners never find the error text. Both should behave correctly.

In the method that starts a download, right after the isPending short-circuit, the code builds the notification, increments activeDownloads and calls startForeground with the audio_download_notification id. Only then does it check for a null cache, an empty fromUri, storage availability through CacheSettings.isStorageAvailable, and the other conditions in between. Each of those returns false. After such a return, the foreground notification is up and the counter is one too high. Nothing starts a download, so probably nothing ever decrements the counter, and the notification may never be taken down. Decrementing on every early return would be fragile. I'd rather move the notification, the increment and startForeground below the last refusal, just before the entry is marked QUEUED. Then only accepted requests touch the foreground state. The pending case still returns true early and is unaffected.

In the error path, the download's error message is put under the extra.FILE key. The downloader reports its message as extra.ERROR_MESSAGE, so the service should rebroadcast it under that same key. I still need to check which receivers read the old key. Tests should check that a refused request, for example one made while storage is unavailable, leaves activeDownloads unchanged and starts no foreground notification. They should also check that the ERROR broadcast carries the message under ERROR_MESSAGE.